The audio preview player's peer class is hard to read and review. Several fields and parameters carry misleading names: a time source is called an executor, the time-bar state is called a playback state, and a generic "data provider" actually supplies the metadata loader. Audio-focus codes, toast lengths, view visibility, receiver flags and the service name appear as bare numbers or strings, and there are leftover unused or duplicate local variables. I want the code to say what it means, with no change in how the preview player behaves, so that future fixes to focus handling and seeking are easier to get right.

Today the peer holds a `TimeSource` in a field called `timerExecutor`, a `TimeBarState` in a public field called `playbackState`, and a `LazyProvider` for the `AudioMetadataLoader` in `dataProvider`. The worst of these is `playbackState`. `seekToPosition` also takes an int parameter named `playbackState`, and inside that method the field has to be read as `this.playbackState`. That parameter is an event code from the time bar, checked against 3 and 4. It is not a state, so I rename the parameter to `event` and the field to `timeBarState`. I also rename `dataProvider` to `metadataLoaderProvider` and `timerExecutor` to `timeSource`, in the field, the constructor parameter and the assignment.

The magic numbers have exact platform equivalents, and I switch to them. In `onAudioFocusChange`, -3, -2 and -1 become `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`. 3, 2 and 1 become `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_GAIN`. The focus request result 1 becomes `AUDIOFOCUS_REQUEST_GRANTED`. The visibility 8 becomes `View.GONE`, the receiver flag 4 becomes `Context.RECEIVER_NOT_EXPORTED`, the service name "audio" becomes `Context.AUDIO_SERVICE`, and the toast length 0 becomes `Toast.LENGTH_SHORT`. Comments that only explained a number, such as "a short toast (0)" and "a result of 1 means focus was granted", can lose the number. I keep the 3/4 event check numeric, because I'm not sure a named constant exists for it. I also keep the 200 ms position-update period.

Then there are the dead and duplicate locals. `onInteractionEvent` and `onPrepared` both assign `LogMetadataKeys.tag` to an unused `logSink`. `onErrorEvent` copies a string and the event bus into locals before calling `errorReporter.handle`. `onPrepared` shadows the `mediaPlayer` field with a local copy right after assigning it. Its value is identical, so reading the field directly changes nothing. In the create path, `player2` re-reads `mediaPlayer` after `player` already holds that same reference, and nothing reassigns the field in between, so I use `player` throughout. The `logger` aliases for `veLogger` go too, and I give the visual-element locals names that say what they are.

I'm choosing renames over adding wrapper helpers or accessor methods. The fields are already public and reached directly by collaborators, so a rename keeps the change mechanical and reviewable. That means every outside reader has to follow. `PositionUpdateTask` writes `peer.playbackState`. `AudioPreviewLoadCallback` reads `peer.dataProvider` and can switch its metadata keys 7 and 2 to `METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST`. `AudioPreviewPermissionListener` passes toast length 1, which becomes `Toast.LENGTH_LONG`, and it has unused locals of its own. The activity test asserts on `peer.playbackState.positionMs` in several places. I still need to search for anything else that touches these fields. I also need to check that `Toast`, `View` and `Context` are imported here; `Context` and `View` are probably already imported.

The edge cases are about preserving behaviour exactly. All the constant substitutions must match the literal values they replace, including the order of the focus branches: duck first, then the transient loss that pauses only if playing, then the permanent loss. The clamp in `setVolume` only gets a clearer variable name.

For testing, the existing activity tests are the right guard once they read `timeBarState`. Replay after completion should pin the bar at `durationMs` and reset it to 0. The bar should advance during playback and follow a seek after the end. After a rotation, the same retained player should keep playing. Focus loss and gain should pause and resume as before. A focus-change test that drives each constant would be worth adding, if one doesn't already exist.